During the sliding animation the two bitmap layers do not move symmetrically. One layer's offset keeps a fractional part and the other's is truncated, so they drift apart by sub-pixel amounts. The result is jitter and uneven gaps. Both layers should mirror each other exactly around spaceW on every frame.

In AnimThread, firstL and secondL are built from the same quantity, cnt * w divided by teta, added or subtracted around spaceW. For firstL the code casts the product to float before dividing, so the quotient keeps its fraction. For secondL the cast wraps the whole expression, so if cnt, w and teta are ints, as the casts suggest, the division truncates first. Whenever cnt * w is not a multiple of teta, the two layers end up at slightly different distances from spaceW, and the canvas scale of 2.0f doubles that error.

I'll drop both casts so the two offsets use the same integer division. The alternative is to make both float. I prefer whole-pixel positions, which keep the scaled bitmaps from resampling at fractional offsets. The comment's example, w 1080, teta 25, cnt 30, divides evenly to 1296, so it still gives spaceW - 216.

A test should check that firstL - spaceW equals spaceW - secondL for non-divisible inputs. The case of teta being 0 while below cnt also needs a look, because integer division by zero throws instead of producing infinity.